The photo detail screen in the 2018-04 gallery no longer fits the shared activity base it extends. The base now uses different names for its navigation helper, navigation check, theme hook and ad refresh. The theme hook is also public now. The image cache the gallery uses has a different type. As a result, this screen fails to build. Its page-change callbacks also carry unclear names that do not match the ViewPager listener they implement. The screen should build again and keep its current behaviour: its theme, its content ad banner on resume, and captions that follow page changes.

Today Gallery201804_Content extends MivorioActivity and implements ViewPager.OnPageChangeListener. It holds a static MivorioActivity.FeatureHelper and overrides isFeatureEnabled, a protected getThemeResId, and reloadAds. It keeps a shared AssetBitmapLoader made in onCreate. Its pager callbacks are named b(int) and a(...), and a(int, float) has only two parameters. Those names are unclear, and they do not line up with the listener's onPageSelected, onPageScrolled and onPageScrollStateChanged.

The base class now offers a NavigationHelper with isEnabled(activity, mode), a protected isNavigationEnabled, a public getThemeResId and a refreshAds hook that onResume calls. Each @Override here now points at a method that no longer exists. The protected getThemeResId would also narrow the access of a public method, which Java rejects. Even if the file built, an override left under an old name would never be called. The content ad banner would then not load on resume, and captions would not refresh when a page is selected or scrolled. So I rename each override to the base's name and make getThemeResId public. Each body stays as it is: the super call, the pinned-theme mapping, and the AdBannerLoader.load with AdConfig.Placement.CONTENT.

I could just make the ViewPager callbacks work and leave the odd short names in place, but matching the real listener signatures is what lets @Override check them. onPageScrolled takes the extra positionOffsetPixels argument. The current body does not need it, but the signature has to include it. onPageScrollStateChanged stays empty. I keep the featureHelper field name to limit churn, and only swap its type to NavigationHelper. isNavigationEnabled still passes "none", so the helper returns false, just as the base default does.

For images, the gallery list already builds its cache with ImageCache.create(context), so this screen does the same in place of AssetBitmapLoader.create. ImageCache.load is now synchronized, and its worker takes requests under the cache's lock. Sharing one instance across the PhotoViewerFragment pages should therefore be fine. The fragments that read this helper probably expect the old type, and they still need a look to make sure they call ImageCache's load with an OnBitmapLoadedListener.

A test should pin down four things. The activity builds and starts with the pinned theme variant that getThemeResId resolves. Resuming it triggers refreshAds and fills contentAdLayout. Selecting a page clears pager.activeView and updates captions. Scrolling updates both the current page and the next one with the current caption state. A check that photos load through the shared ImageCache on several pages would cover the swapped cache.